When a cache download reports a specific error message, the service in AudioCacheService assembles and sends the per-file error broadcast inline. This duplicates the error-broadcast logic. Error reporting for a failed file should go through one shared path so every error broadcast stays consistent.

In the branch that reads the ERROR_MESSAGE extra from the intent, the code builds a fresh Intent by hand. It sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts the message and the file url as extras, and sends it through broadcastManager. The fallback branch already calls broadcastError(). So error reporting is split between a helper and hand-rolled code. If the action string or extra keys change in one place, they can drift apart. I'm replacing the inline block with a call to broadcastErrorFor(url, errorMessage). That keeps the decision here simple: a non-empty message goes to the per-file helper, anything else goes to the generic one.

I need to confirm that broadcastErrorFor exists in this class with a (url, message) signature. It must send the same action, category and both extras, so receivers see no change. The null-or-empty check stays where it is. A test should confirm that a non-empty message still produces an ERROR broadcast carrying the exact message and file url. An empty or missing message should still fall back to broadcastError().